The generated controller files are only checked by searching their text, and loosely. I want tests that have Liquibase actually read back what the schema and APEX generators write. Then a broken controller fails a test instead of passing on a substring match.

The test generateControlfileWritesTheControllerWithoutOverwriting in LbCommandTest runs "lb generate-controlfile" twice. It checks the "created" messages and searches the file text. Its assertion is weaker than it looks. Because && binds tighter than ||, the check passes whenever the text contains "include", whatever else the file holds. It never shows that Liquibase can parse the controller or that the included changesets come out in order. I am moving controller coverage into a new GeneratorsTest. There, SchemaGenerator.genLbController and ApexUtils.genApexController output gets parsed through ChangeLogParserFactory, and the resulting changesets are asserted.

That test needs an ActiveCommand set as current, as LbCommand would set it. ChangeSetWritersTest already builds one by hand, so I am lifting that into a public LbSession.activate and making LbSession public so the generator package can use it. Once this old test is gone, the second-run "controller_1.xml created" check is lost. So the new class should probably still cover the rule of not overwriting an existing file, and that needs a check.